Fragments in the app get their view lifecycle owner through a short method named `v()` and store it in a variable whose type, `o1_2`, is unclear. This hides what the observers are bound to, even where comments say they should follow the view lifecycle. The wanted outcome is code that plainly states observers use the view's lifecycle, as the standard `LifecycleOwner` from `getViewLifecycleOwner()`. Behaviour should not change: each observer stays bound to the view lifecycle, not the fragment's.

In the challenge fragment, the block that starts loading and then observes `loadState`, `challenge` and `inputEnabled` gets its owner three times from `v()` and stores each in a local typed `o1_2`. The comment above those calls already says the observers are tied to the view lifecycle so they stop before the binding goes away. The code, though, names neither the concept nor the type. I want each local typed as `androidx.lifecycle.LifecycleOwner` and filled from `getViewLifecycleOwner()`. That also means replacing the `o1_2` import with the `LifecycleOwner` import. The `p1_2` and `z1_2` imports are still in use and stay.

I am keeping the three separate locals and the `ObserverFunctionAdapter` wrapping exactly as they are. Folding them together would be noise in a change that is meant to be a naming fix. The same swap is needed in the other fragments that follow this pattern, such as moderation, home, lottery, daily rewards, interactive sections, the question fragment and both registration screens. The registration address fragment already calls `getViewLifecycleOwner()` and only needs the type fixed. In the lottery fragment, some calls still pass `this.v()` inline, so I need to check that `v()` stays available or that those calls are handled too.

The main edge case is the timing. This code must run only after the view exists, or `getViewLifecycleOwner()` throws. A test should confirm that the observers run while the view is alive and stop after the view is destroyed.